The EcrType enum constructor uses meaningless parameter names such as paramString, paramInt1 and paramBoolean1 through paramBoolean8. The constructor is positional, and its own comment warns that swapping two booleans compiles fine but silently changes a model's features. With these names, nobody can check a model's entry against the constructor without counting positions. The parameters should carry the names of the fields they set, so that each argument's meaning is visible in IDE hints and when reading the code. The paymentTypes map declaration also has a redundant cast that adds noise and should go. Behaviour must not change.

The private EcrType constructor takes fourteen positional arguments: a driver class string, two ints, eight booleans spread through the list, a SerialLibType, a PaymentType and a final int. Its parameters are named paramString, paramInt1, paramInt2, paramBoolean1 to paramBoolean8, paramRxtxSerialLibraryType, paramPaymentType and paramDiscountAlgorithmType. Each one is assigned straight to a field. The names say nothing about which flag is which, and the comment above the constructor warns that swapping booleans changes a model's features without any error. Anyone checking whether a model enables supportsXmlReports or canSetDateFromPc has to count positions against the assignment block.

The smallest useful fix is to name each parameter exactly after the field it sets. That includes the existing spellings preferedSerialLibraryTypeWindows and tipPlataCardEnum, because the field names do not change. The assignments then read this.x = x, and IDE parameter hints at each enum constant show the real meaning. A builder, or grouping the booleans into a feature set, would protect against swapped arguments better. But it would mean rewriting every constant, and this change is a rename only. Parameter order and types stay exactly as they are, so no constant declaration needs to change and nothing outside the enum can see the constructor.

The second cleanup is on the paymentTypes static field. Collections.synchronizedMap is currently passed a LinkedHashMap wrapped in an explicit cast to the same Map type. The cast does nothing, because the generic type is inferred from the constructor's type arguments. Removing it leaves the same synchronized, insertion-ordered map.

Since names are now shared between parameters and fields, every assignment must use the this. prefix, or it would assign a parameter to itself and leave the field at its default. All fourteen assignments in the new form have the prefix, so that is covered. There is no runtime behaviour to pin down beyond equivalence. A quick test could iterate EcrType.values() and assert a few known getter values, such as getDriverClass and the support flags, for one or two models. That would catch any accidental reordering, though with order untouched it should pass unchanged.